The class holding a user's profile as returned by UserInfoManager has the unclear name UserInfo3. The name says nothing about what the class holds, and it reads like a leftover version number. Callers such as the room chat dialog should refer to it by a descriptive name.

RoomChatFragment keeps the peer's profile in a public field typed UserInfo3. It fills that field from UserInfoManager.loadUser. The UserInfoCallback.onResult override also takes a UserInfo3, and the follow-button rules read that object's count and cpUid. The type name is unclear, so I am renaming the type to UserDetail everywhere it is used. A wrapper or subclass is not worth it, because that would leave two names for the same data. Behaviour should not change: the field is still assigned from the return value and again in the callback.

The callback interface declares the parameter type, so every UserInfoCallback implementation has to change with it. That includes RoomCore, WastorChatActivity and WastorBirthdayHomeUpActivity. Nested types such as CpInfo and GuildInfo need updating, along with the imports and UserInfoFragment.bindUserInfo. I still need to check other users, such as the serialization or JSON mapping, in case the class name is used reflectively. A build, plus a check that the follow button in the room chat still hides as before, should cover it.